The settings popup's public close method is spelled "dissmis", and the class's own doc comments repeat that misspelling. Anyone calling the popup from an activity, from onDestroy or from a test has to type the typo. It reads like a bug, it doesn't match PopupWindow.dismiss(), and it makes the method harder to find by search or autocomplete. The close method should be spelled "dismiss" everywhere it is declared, called or mentioned in comments. How the popup behaves when it closes should not change. Every existing caller in the project needs to keep compiling.

Right now SettingPopupWindow exposes a public method called dissmis(). It checks that settingPop is non-null and showing, then calls settingPop.dismiss(), which also fires the OnDismissListener that showPopupWindow attaches on every show. Inside onClick, dissmis() runs after opening the translation-language, network-status, location and video-mirror popups, so the settings window closes when a sub-popup takes over. The class Javadoc, the showPopupWindow doc and the comment above setOnDismissListener all use the misspelled name too. Nothing about the behaviour is wrong. The problem is only the name.

I'm going to rename the method outright to dismiss() rather than add a correctly spelled alias and keep dissmis() around as deprecated. Two names for the same action would keep the typo alive. As far as I know this is app code and not a published library, so I don't need to worry about outside binary compatibility. The new name matches PopupWindow.dismiss(), which the method body calls internally, so it reads naturally. There is no clash: the inner call goes through settingPop, a PopupWindow, and not through this, so it won't recurse.

Other code has to change at the same time. BaseClassRoomActivity calls dissmis() from its checkbox handler when the setting toggle is unchecked, and again in onDestroy before it removes the clock callback and unregisters the room observer. SettingPopupWindowTest calls it in its @After teardown. I'll update all of those, plus the four call sites inside onClick and the three comments in this file. I should also search the project for any other caller of getInstance().dissmis(), and for any reflection or string reference to the old name. The compiler will catch direct calls, but not those. The OnDisMissListener wording in the dismiss doc refers to the listener, not the method, so I'll leave it alone.

The edge cases stay the same. Calling dismiss() when the popup is null or already hidden does nothing, because of the isShowing guard, so it is still safe to call from onDestroy and from test teardown. For tests, the existing teardown now goes through the renamed method. It would be worth adding a check that after showPopupWindow, calling dismiss() leaves the window not showing, and that a second call doesn't throw. That would pin down the guard across the rename.